The gift shop tests each repeat the same setup: sign up two phones, have the friend send a gift, log in, open the shop. The "too few points" test also depends on one expensive good's price. It should instead show that a fresh account with no points is refused, and that a gift then counts once the hub reloads my points.

Today the test signs up me and a friend, posts a chocolate through SendGift.aspx before logging in, and opens the gift exchange. It then taps 蓝牙耳机 and expects "矮油~积分不够哦!". That only holds while that item costs more than the 10000 points the gift gives. Without the gift, a new account has no points, so tapping any good should be refused. I will tap 小熊公仔, which another test opens an order for once I hold 10000 points. That check no longer depends on a price threshold.

After the refusal, the test sends the chocolate through the shared Shop.gift step. It then goes to 如何获得积分 (btn_kown_info) and back (btn_return), which, as I understand it, makes the hub reload my points. The 纪念T恤 sold-out check and the rest of the test stay as they are. The later goods probably now open their order only because of the reload, so the test pins down both states: refused at zero points, and accepted at 10000 after the reload. AddressManagerActivityTest and the other shop tests should use Shop.openWith10000Points rather than repeating the setup inline.